The view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example (EditText) or (Button), even though the helper already returns the requested view type. These casts are redundant noise, and the IDE probably flags them. Drop them across all binding classes so the lookups read cleanly and stay consistent, with no change in behavior.

In BargeCheckFormBinding's bind method, each child lookup (bargeIdLayout, bargeIdInput, startDateInput, endDateInput, searchButton) casts the return value of ViewBindings.findChildViewById before the null check that breaks out of the missingId block. The helper is probably generic, so the declared local type fixes the type parameter and the cast adds nothing. The same pattern appears in BargeDetailContentBinding, BargeCheckDetailContentBinding, BargeCheckDetailBinding, BargeCheckContainerBinding and other binding classes, and I want them all treated alike.

I am removing only the casts. Ids, the null checks and the break-to-missingId flow stay as they are. I am not rewriting the lookups some other way, because a mechanical edit keeps the risk low. One thing still needs checking: the helper's signature must actually return the inferred type. If it returns a plain View, removing the cast won't compile. A wrong type can't slip through at runtime, because the implicit cast fails in the same way the explicit one did. The existing tests should still pass with no new ones. Compiling is the real check, along with confirming that a missing id still produces the same missing-view error.